The gallery view model is hard to read and maintain. It refers to the background IO coroutine scope through a scope holder in one package, while neighbouring gallery, detail and slideshow code reach that scope through differently named holders and fields in other packages. It also builds its (bucket, stats) pairs and signals an unhandled view or filter option through types whose names say nothing. I want every caller to share one clearly named IO scope and to use the standard Kotlin pair and unmatched-branch exception types, so the code reads plainly. Runtime behaviour should not change.

Today `GalleryViewModel` imports `AppScopes` from `app.scope` and launches `SummaryUpdater` on `AppScopes.IO`. Other call sites reach the IO scope in other ways: `FolderAdapter` and `SlideshowToggleListener` import `AppScopes` from `app.concurrent` (the slideshow one through `ioScope`), `DetailBackCallback` uses `Dispatchers.scope`, and the DAO code imports `app.scope.AppScope`. The bucket pairing step builds `Z5.e_2` objects. The view-option branch and the media-type filter throw `new P_2(0)` when nothing matches. None of these names tell a reader what the thing is.

I'll point everything at a single `app.coroutines.AppScopes` with a lower-case `io` field and launch `SummaryUpdater` on `AppScopes.io`. I'll use `kotlin.Pair` for the (Bucket, BucketStats) entries and `kotlin.NoWhenBranchMatchedException` for the exhaustive-branch failures, then bring the comments that name the thrown type into line. Keeping several scope holders with aliases would leave readers guessing which one is canonical, so I'd rather have one name used everywhere. Probably `P_2(0)` and `e_2` are already these Kotlin types under unclear names. I still need to confirm that, because if `P_2` differs, a catch site somewhere could stop matching.

Several other places must move with this. `FolderAdapter` stores these pairs in `folders`, and anything that reads its elements has to expect `kotlin.Pair`. `DetailBackCallback` and `SlideshowToggleListener` build analytics pairs the same way and should switch too. Every remaining reference to the old `IO`, `ioScope` and `Dispatchers.scope` must be moved, or the build breaks. After that the old holders can probably go, once I confirm nothing else reads them. Anything that catches the old exception type also needs a look.

The edge cases to preserve are these. A bucket with no entry in the stats map still produces no pair and is skipped. A view option that fails the ALL_MEDIA check and is not a `BucketView` still throws. A filter that is none of IMAGES, VIDEOS or ALL still throws. Tests should pin down the following. IMAGES keeps only `PhotoEntry`, VIDEOS keeps only `VideoEntry`, and ALL keeps everything. An unknown filter or view option raises `NoWhenBranchMatchedException`. Pairs are emitted only for buckets that have stats, and their first and second components are the bucket and its stats. Posting the list still launches the summary update on the IO scope.